The hall module still uses the old ImageLoader2 entry point, displayImage, and refers to skin drawables through the nested-class form R$drawable. The image loader's API is being renamed, so RankAdapter and the other hall cards need to move to the current loader methods and ordinary resource references. Otherwise they will stop compiling, and the hall rankings will stop showing avatars.

RankAdapter gives the first three positions a background: three_bg for index 0, second_bg for index 1, and the plain rank bg for index 2. It loads the avatar with displayImage(headImageView, PathData.getHeadImgUrl(item.icon, 2), 0). The drawables come in through an import of com.vellara.skin.R$drawable. That nested-class import form is unusual and fragile. It does not clash with the hall module's own R, which is imported as well. I'll drop the import and write com.vellara.skin.R.drawable in full, matching how the other cards already refer to skin resources.

For the loader call I'll switch to loadUrl with the same three arguments and the same trailing 0. Several cards that pass a placeholder are moving to loadUrlWithPlaceholder. Here the last argument is 0, so it probably means no placeholder, and the plain loadUrl overload seems closer to what this adapter does today. I still need to confirm that loadUrl accepts an int in that position and treats 0 as no placeholder. The background branching stays as it is, and so does the fact that indices beyond 2 get no background. A check should pin down that rows 0, 1 and 2 still get their backgrounds and that avatars still load.